The tip form of the confirm dialog (the `des` form) should behave exactly as its comment says, and the code should make that easy to see. Only a tap on the message runs the action, after the dialog has closed. The icon and title only close it. Tests for the user info screen, such as sending the Alipay account and real name, confirm through this dialog and depend on that behaviour.

Right now `initViews` reaches into `tipsBinding` for every view. The message click calls `dismiss()` and then `tipsCallback?.invoke()`, which reads the callback at click time. `bindText` puts `title` into `confirmText` and `subTitle` into `tipText`. The behaviour is right, but the null-safe call, the repeated property access and the `subTitle`-to-`tipText` mapping make it harder to see than it should be. I want to take the binding once into a local. I also want to settle the callback once when the views are wired, defaulting to a no-op, so the message click simply dismisses and then calls it. A small `tips` getter over `subTitle` names what goes into the tip text. The doc comment gets reworded to match.

One edge case needs checking. Capturing `tipsCallback` in `initViews` means a value assigned after the views are wired would be missed. I need to look at where `tipsCallback` is set, probably before the dialog is shown. The order stays dismiss-then-callback, so the callback can still open other dialogs or start requests. A test should find the latest dialog, bind its content with `DialogTipsConfirmBinding`, and tap `messageText`. It should check that the Alipay account and real name are sent only after that tap, and probably that tapping the icon or title just closes the dialog.